In the follow-up visit detail screen, the code that works out the total fee keeps the five fee values in local variables named trim4 through trim8. The names say nothing about what they hold, so it is easy to mix up which fee is which when reading or changing the total. Rename them so each clearly says which fee it carries: registration, medicine, treatment, inspection and other. Nothing the user sees should change. The total field must still show the same sum, with blank fees counted as zero.

Right now the method fills et_guahao, et_yaofei, et_zhiliao, et_jiancha and et_qita from the bean, using getTreatment_fee, getInspection_fee, getOther_fee and the others. It then reads each field's text back into trim4 through trim8. Each empty value, as StringUtil.isEmpty judges it, becomes "0". The five values go through Double.valueOf, are added up, and the sum is written to et_heji as a string. The names trim4 to trim8 are unclear, and nothing in them is trimmed. I have to look back at which EditText each one came from to know what it holds.

I'll rename them to registrationFee, medicineFee, treatmentFee, inspectionFee and otherFee. These follow the order of the fields and the bean getters: guahao is registration, yaofei is medicine, zhiliao is treatment, jiancha is inspection and qita is other. I could have reused the Chinese pinyin from the field names, but the bean getters already use English fee names, so English reads more consistently.

This is a rename only. The empty-to-"0" fallback, the Double.valueOf parsing, the order of addition and the string concatenation all stay exactly as they are. The result in et_heji cannot change, and I am not touching how non-numeric input is handled. The variables are local to this method, so nothing else has to change. A quick check is enough: set some fee fields and leave others blank, then confirm et_heji shows the same sum as before.